The profile requests in this file (the staff communication diary, the media nobody has tagged yet, a child's goals, and adding a blockout) can't be handed around as runnable units the way requests in other parts of the app can. Callers that drive everything through a collector of untyped values need each request wrapped as an object they construct with the service and the centre, user and token values, then invoke on a collector. The blockout flow also needs this form. Keep today's results: the untagged-media list arrives as user models, and the blockout outcome is unchanged.

Today this file only has the `AddBlockoutJob` extension on `FlowCollector<BaseRequest>`. It emits `ObjectRequest(true)` only when the payload's `result` is "blockout_added", and `ObjectRequest(false)` for any other response. The diary, untagged-media and child-goals calls have no wrapper here. The other request files are getting the same shape: a class holding the service and the identifiers, plus an ignored `Continuation<*>?` argument. Each class implements `suspend (FlowCollector<Any?>) -> Unit`, and its `invoke` calls the shared `load` helper on the service's `mediaWrapper`, calls `mediaWrapper.api` directly, or delegates to an existing extension. I follow that pattern so callers treat every request the same way.

For the diary and the child's goals I pass the raw response through `load` without mapping, so the diary stays raw JSON. For untagged media I give `load` a mapper that casts the payload to `List<UserEntity>?` and maps each entry through `EntityMapper.toUserModel`. A null payload stays null through `?.map` and does not become an empty list. The underlying calls `y1`, `s0` and `p3` have unclear names, and the class names don't describe the requests well, so I add a short comment on each saying what it fetches. The blockout class shares its name with the extension. Inside `invoke`, `collector.AddBlockoutJob(...)` still resolves to the extension because it has a receiver. Passing a `FlowCollector<Any?>` works because `FlowCollector` is contravariant in its type. I reuse the extension rather than copy its result check.

Tests should pin down four things. The untagged-media wrapper maps a list of entities to user models in order. It keeps a null payload null. The diary result reaches the collector as the same payload `load` receives. The blockout wrapper still emits `ObjectRequest(false)` for a non-ObjectRequest response and true only for "blockout_added". The call sites that build these objects probably still need a look.